When the receipt screen opens with a booking that has no start time, no end time or no location currency, start() crashes because a time cannot be parsed. The screen should stay in its empty state in that case, and the rest of start() should still run, including the DTC token request. A receipt is shown only when the booking has all three.

Right now start() immediately updates _receiptDisplayState to a ReceiptState built by calling getParkingDetails(booking). That function passes booking?.startTime and booking?.endTime straight to ZonedDateTime.parse, which throws on null. So a null booking, or one with a missing time, fails start() instead of leaving the empty state. Currency is probably dereferenced in the price formatting too, so a null booking?.location?.currency is likely to break it as well. I could make getParkingDetails and the price helpers null-tolerant. But then they would need fallback values and a half-filled receipt, and that is worse than the empty state.

So I'm guarding the whole receipt update with one check. It requires startTime, endTime and location.currency to be non-null, and it wraps only that block. The ticketId handling and the DTC token request after it keep running either way. I'll rewrite the comments in getParkingDetails and start() to match the new contract. Malformed but non-null times still throw, since parse isn't made lenient. Tests should check three things: each missing field leaves the empty display state, a complete booking produces ReceiptState, and the token request still fires when the receipt is skipped.